Several identifiers in the calculator app carry spelling mistakes. In the graph activity, the axis-count array is spelled "mDefaulAxisCnt". Elsewhere there are "patten" parameters on the axis label's setText overloads, "mLastVerion" in the guide screen, "MSG_ClEAR_MIDDLE_AREA" in the calculator fragment, and "mLastFromula" and "mPreKey…" fields in the settings holder. These names are hard to search for, read as bugs, and invite new code that copies the wrong spelling. Please correct them to their plain English spellings across the project. Behaviour must stay exactly the same.

In the graph activity, an inner class holds an int array spelled mDefaulAxisCnt with the values 8 and 15. That array sizes the two label pools, mAxisXs and mAxisYs. It also feeds the per-axis position-unit calculation, where w * 2 and h * 2 are divided by the count. And it sets nAxises in init for each direction. Two nearby comments mention the name: once in the pool-size javadoc and once in the note about integer division. The misspelling is only cosmetic, but it is public, so a search for "Default" misses it.

The fix is a straight rename to mDefaultAxisCnt, applied to the declaration, every read and both comments. I am keeping "Cnt" and "nAxises" as they are. Renaming those would widen the change for no clear gain, and nAxises is only a local. The array values and the integer-division behaviour stay unchanged. That division drops the fraction before the float cast, and I leave it alone because this is purely a spelling change.

The same sweep fixes the sibling typos. In AxisLabelView, the parameter and local "patten" become "pattern". That is local to those methods, so callers are unaffected. GuideActivity's protected field mLastVerion becomes mLastVersion. Because it is protected, any subclasses still need a look for direct references. In CalculatorFragment, MSG_ClEAR_MIDDLE_AREA becomes MSG_CLEAR_MIDDLE_AREA at the constant, at the send in notifyEdit, and at the handler's case label, and its value stays 0x4. In SettingParams, mLastFromula becomes mLastFormula, and mPreKeyFraction and mPreKeyNIntePoints become mPrefKey… to match mPrefKeyFormula and its neighbours. These are private statics, but getters in the same class probably reference them, so I need to check every use compiles.

The field mDefaultAxisCnt is public. I still need to grep other classes for mDefaulAxisCnt, and a reflective or string lookup would not be caught by the compiler. No preference key strings change, only the Java names, so stored settings are unaffected. There is no behaviour to test beyond a clean build. Existing graph and settings tests should pass unchanged, and a quick run of the graph screen should confirm the axis label counts are still 8 and 15.